The route list's click handlers do not agree on what a route row holds or how it is read back. This listener takes an icon-set object, reads rows through an icon-set accessor, and talks to a separate presenter type. Other listeners read rows through a step accessor. Each row actually stands for one leg of a journey. I want all the row click listeners to use the same journey-leg model and the same accessor, and to talk to the results screen directly. That keeps the routing adapter consistent and easier to follow.

Right now this listener holds an `IconSet` for its segment and gets the primary route with `adapter.route.getIconSet(firstRoute)`. It compares the clicked segment to the primary by reference. It then calls `applyRoutePreference` on `adapter.rowViewFactory`, which it types as a `RoutePresenter`. The logic branches three ways. If the next row's view type is 3, or the segment is the primary, or `primaryIndex()` equals 1, the clicked row's own route index is applied with true. Otherwise the next row's route index is applied with false. None of that logic needs to change. Only the types and accessor names are drifting across listeners.

I am moving the listener to `JourneyLeg`. Row lookups go through `route.getLeg(...)`, and the presenter local becomes `RouteResultsFragment`, since the adapter's `rowViewFactory` will have that type. I am also making the same change in `FlagClickListener` and in `StopClickListener`, which currently uses `getStep`. I could leave `IconSet` in place and add a bridging accessor, but two names for one concept is exactly the confusion I am trying to remove.

The reference check `segment == primary` only keeps working if `getLeg` returns the same instances that the adapter hands to the listener's constructor. That probably holds, but I should confirm it. Other files also have to change: `RouteListAdapter`'s field types, the route model's accessor, and `applyRoutePreference`'s parameter type. A test should confirm that clicking the primary row, a type-3 neighbour, and a non-primary row each calls `applyRoutePreference` with the expected leg and boolean, the same as before.